Callers of `Reflection.newArray` and `Reflection.newInstance` have to cast each result to the generic type they passed a `Class` for, for example `(K[])` or `(T)`. That produces unchecked casts and warnings at every call site. The helpers should return correctly typed results so callers need no cast.

At present `DataSetHelper` builds its typed arrays with `(K[]) Reflection.newArray(clazz, ...)` and `(T[]) Reflection.newArray(type, ...)`. The loader proxy does the same with `(T[])`, and `UtilsCompress` casts `Reflection.newInstance(clazz)` to `(T)`. One comment says the array is created reflectively so that its runtime component type is the key class rather than `DataSetKey`. The casts therefore never change behaviour, but they are unchecked and repeat at every caller. The root cause is probably that the helpers take an untyped `Class` or return `Object`. The fix is to make them generic, e.g. `<T> T[] newArray(Class<T>, int)` and `<T> T newInstance(Class<T>)`, keeping the one unchecked cast inside `Reflection`.

Once the helpers are generic I remove the casts in these callers. `UtilsCompress` still uses `Array.newInstance` with its own cast, which I can leave as it is. Other callers in unshown files need a look, because some may pass a raw `Class`. A test should check that `newArray` keeps the runtime component type, so that storing a wrong element type still throws ArrayStoreException.